When a gallery reload happens while another screen is in front of the photo picker (for example, a new picture is saved and the media store is notified), the picker's grids can still show the old contents when the user comes back: the new photo is missing until something else refreshes them. Returning to the picker should show the reloaded gallery straight away. The existing album-bar test should also reflect a real finger tap on the bottom bar, not a synthetic click.

In PhotoSelectFragment the message listener is registered only between onResume and onPause, so a GALLERY_CHANGE sent while paused is never seen. The shared media lists still get refilled in the background, but on resume only recentPhotoAdapter is notified. photoSelectAdapter and galleryPickerAdapter keep binding to the stale counts, so the grid keeps its old number of children. I could keep the listener alive while paused or queue missed messages, but the listener's lifetime is deliberately tied to resume/pause. Notifying all three adapters in onResume is cheap and covers whatever changed unseen, so that is what I will do.

The test extends the existing save-and-reload scenario. After the grid reaches 13 children, it pauses the controller, writes a new photo into a new "Later" folder and notifies the content provider. The reload is asynchronous, so the test polls getMapFiles() until it reaches 4 folders, giving up after 100 tries of 20 ms. Then it resumes, idles, and expects 14 children. Pausing first matters: without it the live listener would refresh the grid, and the test would miss the bug.

I am also changing the album-list test. performClick on rv_photo_gallery skips hit testing entirely, so it cannot catch the grids under the bottom bar taking the tap. Instead I dispatch ACTION_DOWN and ACTION_UP through the decor view at the bar's centre, using getLocationInWindow and the bar's size. Then the album list only opens if the bar really receives the touch. That needs SystemClock and MotionEvent imports.